Reconnecting to the OBU over Bluetooth is unreliable. After a successful connection drops, the reconnect path reuses the old GATT client, and other retry paths open a new one without releasing the previous one, so stale clients pile up. A disconnect also leaves the manager looking connected and ready to read a card. If building a command packet fails, the command flow carries on as though it had succeeded. Reconnects should start clean, disconnects should report as disconnected, and packet-build failures should stop the command as an error.

Right now the connect branch picks its path from OBUManager.isConnectFirst. A value of 1 makes the first connectGatt. A value of 3 calls mBluetoothGatt.connect() on the existing client. Every other value calls device.connectGatt again and overwrites mBluetoothGatt without closing the old one. That leaves leaked clients. Android also limits how many GATT clients can be open, so stray ones can produce duplicate callbacks into blueGattCB. Reusing connect() on a client that already saw a disconnect is often flaky. So for 3 and for every other value I close the existing mBluetoothGatt when it is non-null and then create a fresh client with connectGatt(context, false, blueGattCB). I am not adding a fallback to connect() because it is the unreliable part. The comment above the branch has to change to describe this. I am leaving the first-connect branch alone.

The BACK_DISCONNECT handler sets readCardFlag = true and connectStatus = 1. Going by the other states, this probably reads as connected and ready. I switch it to false and 2 so callers see the disconnect. The exact meaning of 2 still needs checking against whatever reads connectStatus. In the command state machine, an exception from MessageBuilder.create is only printed and then s_nStepCmd still moves to STEP_CMD_2 with a bad currentPack. I set STEP_CMD_ERROR, set again, and break so the loop handles the error state. Tests should cover three things: repeated reconnects close the previous client before creating a new one, a disconnect leaves the status as not connected, and a failing packet build ends in the error step.